The seeding routine that stores all the Texto entries in Realm builds its list as holding nullable entries and then force-casts it to a non-null iterable. This unchecked cast is fragile. It should be gone, with the list typed so Realm accepts it directly.

Right now txtLinek is declared as MutableList<Texto?>. Every txtLinek1 through the last entry is added to it. Inside executeTransaction the list is passed to copyToRealmOrUpdate through an unchecked cast to Iterable<Texto>. The cast only compiles because of erasure. If any element were null, it would reach Realm and fail at that point instead of at compile time. It also earns a compiler warning. The simplest fix is to declare the list as MutableList<Texto> and hand it to copyToRealmOrUpdate as is. I prefer that to filtering nulls out or mapping with !!, because those keep the nullable type for no gain.

This only compiles if each txtLinekN value is non-null Texto. The declarations should be checked, and probably adjusted alongside, if any are typed Texto?. The comment notes that OrUpdate needs a primary key on Texto, and that stays the same. A test should seed the database and confirm that all entries are present in Realm, and that running the seeding twice still updates rather than duplicates.